ExpressOrderFragment is out of step with the dockside pickup code. Its verify step calls an entry point on CancelDocksidePickupFragment's companion that is probably no longer there, and it builds OrderViewModel from a context that may be null. Verifying an express order should open the cancel-pickup check again, and the view model should always get a real context.

verifyOrder checks that fragmentManager is not null and then calls show directly on CancelDocksidePickupFragment, handing it the orderId and a CompletableObserver whose disposables go into our set. CancelDocksidePickupFragment's companion now exposes a Factory instance, factory2, and show probably lives on that Factory. So I route the call through factory2 and keep the observer as it is. I could add a forwarding show to the companion instead, but that only widens that fragment's API to spare one caller.

orderViewModel is a lazy built from context, which is nullable. I switch it to requireContext(). That is how CancelDocksidePickupFragment and CheckInValidationFragment build their view models, and it fails loudly when the fragment is detached instead of passing null on. The catch is that every first access to orderViewModel has to happen while the fragment is attached, so I still need to check where it is first read. A test should confirm that verifyOrder reaches the cancel-pickup flow with the right orderId, that its disposable lands in disposables, and that orderViewModel builds once the fragment is attached.